In GameCGPlayer, the callback overrides onVideoSizeChanged and surfaceChanged use meaningless parameter names (i, i1, i2). This makes it unclear which value is the width, height or pixel format. Readers should be able to tell at a glance what each argument means, without any change in behaviour.

GameCGPlayer implements the MediaPlayer and SurfaceHolder callbacks. In onVideoSizeChanged the two int arguments are named i and i1. In surfaceChanged the three int arguments are i, i1 and i2. The framework passes the video width and height to the first, and the pixel format, width and height to the second. Inside onVideoSizeChanged the body reads the size again through mediaPlayer.getVideoWidth() and getVideoHeight() into locals called width and height.

I only rename the parameters, to videoWidth/videoHeight and format/width/height. I do not touch the bodies. Switching the scaling logic to use the parameters instead of the getters would be a separate behavioural decision. Naming the onVideoSizeChanged parameters videoWidth and videoHeight keeps them from clashing with the existing locals width and height. In surfaceChanged, the name width and height probably doesn't collide with anything, but I'll check the method body. Parameter names are not part of the override signature, so callers are unaffected and no test should change.